The older video SDK reports experience updates that carry the experience's name and type as well as its mode. Today ExperienceUpdateEvent holds only the mode, so those values are lost. Its toString always prints them as null. The event should carry both, and Java callers should be able to build it easily.

Right now ExperienceUpdateEvent has a single constructor parameter, experienceMode, which defaults to null so the event can be built with no arguments. Its toString already lists experienceName and experienceType, but both are hard-coded to null. The older SDK's presentations supply a name and a type, and the event has nowhere to keep them. I'll add experienceName and experienceType as nullable vals that also default to null. Existing Kotlin callers then keep working, whether they pass no arguments or only a mode.

The SDK's Java classes can't use Kotlin default arguments, so I'll put @JvmOverloads on the constructor. That gives Java callers no-argument, mode-only, mode-and-name, and full forms. toString should then interpolate the real fields. The other places the event is read, such as anything it reports, still need a look to see whether they should use the new fields. A test should cover three cases: the no-argument and mode-only forms leave name and type null, the full form stores all three, and toString shows the given name and type.